The deep-link opening (an outside link to the app's mobile address with a query) lives only inside StartApp's link: step handling. The job tests need to open the same links, so that behaviour should be reachable from the shared screen helper and not copied into each test.

Right now StartApp handles a "link:" step by building an ACTION_VIEW intent by hand. It parses "https://cal4u/mobile?link=" plus the code and aims it at CALDeepLinksActivity through setClassName, then passes it to screens.launch. The new job tests also need to follow links. They share setup with StartPathTest through a common base class. If I copied the intent building there, there would be two copies of the URL and activity name that could drift apart.

I'll give Screens a link(query) method that takes the raw query string, so a caller can pass more than link=. StartApp's step then just calls screens.link("link=" + code). Behaviour stays the same: the same URL, activity and launch path. The Uri import in StartApp is no longer used and goes away. The Application lookup also leaves this branch, since Screens fetches the context itself. A test should check that a link: step still lands on the same screen as before.